The picker setup in StartChargeActivity is hard to read and easy to break. It compares chargeMode against bare numbers (3, 5, 6) instead of the named charge modes. It sets the three summary labels twice in a row. It builds each list for the feedback picker under two local names. It casts those lists to raw List when handing them to the wheel listeners. Clean this up so the code says which modes it means and carries no redundant work. Picker behaviour, labels, and selected values must stay exactly as they are now.

Right now StartChargeActivity sets typeText, batteryNumText and modeText from chargeSetting. Then it repeats the same three setText calls straight away. After that it branches on chargeSetting.chargeMode with literal 5, 6 and 3. Branch 5 wires two wheels for charge and discharge current. Branch 6 wires three linked wheels that write the feedback fields. Branch 3 is a single discharge-current wheel. A reader has to remember what those numbers stand for. The QR code dialog switch already pairs them with names: CYCLE shows both currents, FBDCHG shows feedback current, DISCHARGE shows discharge current. So the mapping is 5 to CYCLE, 6 to FBDCHG and 3 to DISCHARGE.

I'll compare against ChargeMode.CYCLE.value, ChargeMode.FBDCHG.value and ChargeMode.DISCHARGE.value. Keeping the int field and comparing against .value is the smallest change. It keeps the if/else shape and the exact comparison semantics. Switching on ChargeMode.fromValue(...) as the QR dialog now does would also read well. But it adds a lookup and asks what happens for an unknown value, which I'd rather not raise in this file. One thing to confirm: each constant's value must really be 5, 6 and 3. Otherwise the branches would silently swap. I'll check the ChargeMode definition before relying on it. The QR dialog used to switch on ordinal(), not on value. The old comment there warned about that difference, so I can't infer the values from ordinals.

The duplicated block of three setText calls is pure repetition with the same arguments. Dropping the second copy changes nothing visible.

In the FBDCHG branch, the lists come from BatteryOptions.getInstance() into bTypeList, bNumbGroupList and itemList2. They are then reassigned to listVertical, listLevel and listOrigin. I'll fetch straight into the second set of names, since only those are used later. They are typed List<BatteryType>, List<List<BatteryNum>> and List<PickItem>. The raw (List) casts at the three listener constructors then look unnecessary. I still need to check the constructor signatures of BatteryTypeChangeListener, BatteryGroupChangeListener and ChargeLevelChangeListener. If they take raw List or wildcard lists, the typed arguments compile. If they take a mismatched generic type, the casts were hiding that and I'd have to adjust. Argument order stays the same: each listener gets its own wheel's list first. Also, getAmpsAll and the others are now called again where the earlier bTypeIndex and cIndex lookups already used them. That's fine if BatteryOptions returns stable lists, which is probably the case for a singleton, but worth a glance.

The indexOf lookups depend on PickItem.equals matching on value. A sibling cleanup rewrites that equals from a double negation to a direct ==, which is equivalent. So a stored current with no matching entry still gives -1 and is passed on unchanged, as the comment says. I'm not changing that here. The sibling cleanups, such as the ChargeSettingAdapter FBDCHG comparison and the named colours and header byte in SettingFragment, follow the same approach.

Nothing should change for the user, so tests should pin behaviour. For chargeMode values 3, 5 and 6 the right picker layout appears: one wheel, two wheels, or three linked wheels. The labels also need checking. Picking items writes dischargeCurrent, charge and discharge current, or the feedback fields, as before. The summary texts show the same names. A check that ChargeMode.DISCHARGE.value, CYCLE.value and FBDCHG.value equal 3, 5 and 6 guards the mapping directly.